On the bind-phone screen, the verification-code countdown can run faster than one second per tick if a code is requested again while it is already counting. When it ends, the send button also turns back on even if the phone field does not hold a full number. The countdown should tick steadily, and the button should come back only when the number is valid.

Right now startTiming always posts a delayed MSG_TIMING message to mHandler. If it runs a second time while a countdown is active, a second chain of ticks starts. The handler then counts down twice as fast, and the chains probably keep re-posting each other. The isReceivingIdentifyCode flag already records that a countdown is running, so I can read it before setting it. I only post the first tick when the flag is false. That beats removing pending messages and restarting, because it keeps the timer already under way intact.

In stopTiming the button is forced back on, and the comment admits the length check only runs again on the next edit. Rather than waiting for the watcher, I set enabled from binding.phone.length() == 11, the same rule the watcher probably applies; that rule still needs a check. A test should call startTiming twice and check that only one tick is pending. It should also stop the countdown with a short number and check that the button stays disabled.